The binding adapters are scattered across several Java helper classes in different packages, such as bindingadapters, adapters, binding and app.listeners2, and the binding classes import whichever copy is nearby. The adapters should live in one consolidated Kotlin home, and every binding, including this info-item binding, should call it. Every view should still get the same visibility, image, text and colour as it does today.

Today this binding calls ViewAdapters.setVisibleIf for the divider, ViewAdapters.setSrcRes for the icon with count, ImageBindingAdapters.setTextValue for the label with selectedItem, and ViewAdapters.setTextColorHex for the label with text, all from the bindingadapters package. The same adapter names appear under other packages in sibling bindings, so the logic is probably duplicated and can drift. The shared adapters are moving into Kotlin top-level functions in app.listeners2. From Java, those functions are reached as static methods on the file classes, so I call ViewBindingAdaptersKt for view-level helpers and WidgetBindingAdaptersKt for widget helpers. That split matters here: setTextValue goes to the widget file, while setVisibleIf, setSrcRes and setTextColorHex go to the view file.

I keep the dirty-flag checks and argument wiring exactly as they are. Count still feeds the icon resource, and text still sets only the label colour. I need to check that the Kotlin signatures accept the arguments these call sites pass, such as the unboxed enabled boolean and the count value, without needing extra overloads. The other bindings need the same switch, and each file's imports have to be checked for leftovers. A test should inflate this item and confirm the divider's visibility, the icon, and the label's text and colour after each variable changes alone.